The analysis page's chart code builds its line data through unclear helpers (`j2.f_2`, `j2.e_2`) and cryptic fields like `E`, `f`, `h`. That makes it hard to read and maintain. It should use the charting library's real line-data types and named setters, with unchanged visual behaviour.

Right now ChartDataCollector turns each motion record into an Entry, with the y-value being steps × 0.6 / 1000. It wraps the entries through `j2.f_2`, turns value drawing off by setting `E = false`, and applies the orange #F9A449 colour through `f` and `h`. It then puts the set into a container from `j2.e_2` using `a`. These names say nothing about intent. I'm building LineDataSet and LineData from the MPAndroidChart data package directly. `E` becomes `setDrawValues(false)`, `f` becomes the `color` property, `h` becomes `setCircleColor`, and `a` becomes `addDataSet`. That matches how SportRecordChartLoader and WeightChartCoroutine are being moved over at the same time.

I'm leaving `j()`, `i()` and the x-axis calls (`h`, `g`) as they are, because I'm not certain which named methods they correspond to. Guessing wrong would quietly change how the chart looks. I still need to confirm that the `LineDataSet(entries)` constructor exists in this form in the library, since it's often used with a label argument. A check should show that the chart's values, colours and hidden value labels stay the same.